The cabinet view factory no longer lines up with the document and timeline FAB components it builds on. Those components have been reshaped and renamed, including their navigator types. The factory's document-only and timeline entry points need to work against the current components and keep exactly the same behaviour. The document-only view must still ignore item ids. The timeline view must still pass the caller's callback through the timeline layer and then the document layer, with the same patient id for both.

Today `createDocumentView` and `createTimelineView` call `DocumentViewFactory.create(callback, patientId, listener)` and `TimelineViewFactory.create(...)` as plain qualified calls. They take and return the old navigator and factory types. The surrounding `with(this)` does nothing useful, because every call is fully qualified. In the reshaped components, `DocumentFab` and `TimelineFab` expose `create` as an extension on the callback being decorated, declared inside the object. That means the object has to be in scope as a receiver. So I use `with(DocumentFab)` and `with(TimelineFab)` and call `create` on the callback itself. The signatures switch to `DocumentFab.DocumentFabNavigator`, `TimelineFab.TimelineNavigator` and a `DocumentFab` result.

For the timeline path I use two separate short `with` scopes rather than one nested block. If both objects were in scope at once, a bare `create` on the same receiver would be ambiguous or would quietly bind to the wrong one. The order stays the same: timeline wraps `FabItemCallback(onItemSelectedCallback)`, and document wraps that result. The document-only path keeps its empty `FabItemCallback { }`.

Callers that still pass the old navigator types probably need updating, and that still needs a look. A test should pin down three things. The document-only view drops unknown item ids. The timeline view forwards unhandled ids to the caller's callback. Both layers receive the same patient id.